The community presenters (scoop, plaza, recommend, find, follow, official posts, portrait frame, submit posts) each compare the server's response code to a bare literal 15 to decide success. Replace these scattered magic numbers with one shared, named success code so they stay consistent and readable.

Right now CommunityScoopPresenter checks bean.getCode() == 15 before handing getOfficial_posts() to the view, and otherwise toasts the server message. The same bare 15 appears in the plaza, recommend, find, my-follow, official-posts, portrait-frame and submit-posts presenters, sometimes written 15 == code and sometimes code == 15. Nothing ties these together. If the success code ever changed, or someone mistyped it in one place, that one screen would quietly start treating good responses as failures.

I'm putting the value in the net package's HttpConstants as RESULT_SUCCESS_15, since that's where HTTP-level constants belong, not a per-presenter field. Keeping the number in the name makes it clear which code this is. Each presenter just imports HttpConstants and swaps the literal; the branches stay as they are. That includes the null checks on bean, the toast path, and the empty-list and null fallbacks elsewhere. The constant must equal 15, and a test should pin that code 15 still reaches setList while any other code still toasts.